Version comparison for app updates currently lives inside the main screen, and the settings screen reaches into that activity to check whether a newer version exists. The comparison belongs with the shared helpers so any screen can use it without depending on the main activity.

Right now MainActivity holds a package-private static compareVersion that splits both version names on dots and strips non-digits from each segment. It treats a missing or empty segment as zero and compares segment by segment numerically, so 1.10 ranks above 1.9. SettingActivity calls MainActivity.compareVersion twice, once in initViewData to show the red dot and version text, and once when the version row is tapped. That couples the settings screen to another activity for a pure string utility.

I'll move the method unchanged into Util as a public static, since Util already hosts helpers like getAPKVersion and isNotEmpty, and delete it from MainActivity. The call in MainActivity's update check and both calls in SettingActivity switch to Util.compareVersion. Behavior stays the same. A null version would still throw, and a very long numeric segment could overflow parseInt, as before. Tests should pin 1.10 vs 1.9, 1.0 vs 1 equal, and suffixes like 2.0-beta.